In the latest case history row of the list, recycled rows show stale state. When a row bound with no history is reused for equipment that has history, the empty-state title can stay visible. An empty row can still show the previous equipment's cards. Dividers stack up and thicken with each rebind. Each bind should reflect only the current item.

Today LatestCaseHistoryViewHolder.bind makes the title visible and returns early when item.caseHistoryItemView is empty. It never restores the title when a later item has entries, and it leaves the old adapter on historyRecyclerView. On the non-empty path it builds a new LinearLayoutManager, adapter and divider decoration, and calls addItemDecoration every time. Decorations accumulate on a RecyclerView, so a view holder reused several times ends up with several dividers drawn on top of each other.

My fix is to capture the title's initial visibility from the inflated layout and restore it on the non-empty path, rather than hardcoding GONE or INVISIBLE, so the layout stays the source of truth. On the empty path I clear the adapter. I keep a reference to the decoration this holder added and remove it before adding the new one. An alternative is to add the decoration once in init, but the drawable comes from context at bind time, so swapping it per bind is simpler. A test should rebind one holder empty → full → full and check that the title visibility is correct, that there is exactly one item decoration, and that the adapter is null when the list is empty.